The logging helpers in com.vivo.wallet.pay.plugin.model are called through meaningless names such as a.C and a.t, so call sites like the keyboard-height check in AttendanceLayoutListener do not say what they do. Callers should use the descriptive helper names PluginUtils.appendIntAndInfo and PluginUtils.logInt, so the logging code reads clearly.

In the global layout listener, when attendanceActivity.lastPauseState equals the new keyboard height i, the code logs the value and returns. This ends the extra layout pass that the setLayoutParams calls cause. The log goes through com.vivo.wallet.pay.plugin.model.a.C, which takes a StringBuilder holding a prefix, an int and a tag. It probably appends the int and writes an info log. The name a.C tells a reader none of this. The same helper, and its sibling a.t, are called from many places, including PurchaseMessageHandler, GoldTaskHandler, FlipUtils, LiveWallpaperUtil and CacheRefreshTask.

I am renaming the helper rather than inlining a StringBuilder and a log call at each site. That keeps the arguments and the behaviour identical, and every caller changes the same way: a.C becomes PluginUtils.appendIntAndInfo and a.t becomes PluginUtils.logInt. Here I only change the call. The early return and the "AttendanceActivityTag" tag stay as they are. The renamed class and its methods must exist, and every remaining caller has to be switched, or the build breaks. A check should confirm that the same log text still appears when the keyboard height is unchanged.